The pay countdown on the domestic order-confirm page keeps ticking every second after it reaches zero, because the remaining time is clamped at 0 and the loop never ends. It should stop once time runs out and still show zero, so no needless work runs while the page stays open.

Right now each tick computes remainingSeconds from wall-clock time since pageStartTime, clamped with Math.max(0, ...). It then reposts itself to contentView when remainingSeconds >= 0. Because of the clamp, that check always passes. The runnable keeps firing every second until onDestroy removes it, long after the value has stuck at 0. The related fragments use the same pattern. Their comments say the text drawn in a tick is the value from the previous tick, and this runnable probably works the same way.

Changing the condition to > 0 stops the reposting. On its own, though, it would leave the last drawn value at 1 s, because the final 0 is computed after the draw. So in the else branch I call updateCountdownText() once more to draw zero. Removal in onDestroy stays as it is. If the page opens after the limit has already passed, the first tick computes 0, draws it and stops. A test with a controllable clock should check two things. Before the timeout, the runnable reposts. Once elapsed time reaches payTimeoutSeconds, it posts nothing further and the displayed text shows zero.